In the transfer-order list, a row whose approve_status is anything other than "1", "3" or "4" keeps the status icon and action label of whatever row last used that recycled view. Its status then looks wrong. Such rows should show no icon and no label.

In the child view binding, the code checks pojo.approve_status against "1", "3" and "4". Each match sets holder.stateimage to a drawable such as audit_prepare or audit_failure and sets holder.go to a label built with Html.fromHtml. When nothing matches, neither view is touched. Because convertView and its holder are reused, an unmatched row keeps the icon and text of an earlier row, and the comment above says so outright. I add a final else branch that sets the image drawable to null and the text to an empty string.

I prefer this over resetting both views before the if chain, since it keeps one write per path and follows the style of the existing branches. The same adapter pattern appears in sibling files, so those get the same else branch and updated comments. A test should bind a status-"1" child first, then rebind that same view with an unknown status such as null or "2", and check that the image is null and the label is empty.